The profile screen builds its avatar image options with a class and methods whose names are unclear (c_2.a_2 with a, c and b), so nobody can tell which placeholder goes with which state. The same cryptic pattern appears on other screens. I want it written with the image library's own named options, so the loading, empty-URL and failure placeholders are easy to read and maintain. The default-avatar behavior must stay the same.

MyDataActivity shows the avatar in two places. One is when the view is first bound, where the result goes into headPortraitView. The other is the resume path, which calls MobclickAgent.onPageStart and then reloads the header URL so that changes made on other screens appear. Both build options with new c_2.a_2().a(...).c(...).b(...), imported from b.b.c_2, and both pass R.drawable.weidenglutouxiang three times. I read a as the loading image, c as the empty-URI image and b as the failure image. I'll write them as showImageOnLoading, showImageForEmptyUri and showImageOnFail on the Universal Image Loader options builder, which makes each role explicit. All three use the same drawable, so even if I have a role wrong, nothing visible changes. That lowers the risk of this step. I'm keeping the two calls separate rather than sharing one options helper, because the other screens make the same replacement inline and I want them to match.

The import changes to DisplayImageOptions, and the same replacement goes into ProfessorDataActivity, CheckRedPackgeActivity, EvaluateDetailsActivity and probably other screens. Some of those files also move to NetworkUtil2 and HandlerHelper.SafeHandler. I still need to check that ImageLoader.displayImage accepts a builder, since the calls pass the builder without calling build(). A test or manual check should confirm three cases: the default avatar appears while loading, it appears when getHeaderUrl returns empty, and it appears when the load fails. It should also confirm that resuming the screen still refreshes the avatar.